The embellish-map screen no longer builds against the current brush data model. Its brush buttons, the thickness radio group and the brush select/deselect handling still update the view model's brush data through Java-style setter calls, while the model now seems to expose brush type, thickness and select state as plain Kotlin properties. The screen should set these fields the way the model now allows, and behave exactly as before: same brush indexes, same thickness mapping from the five radio buttons, same select states, and the same brush data sent to the web page.

Right now `initBrush` calls `setBrushType` with 0, 1 or 2 for the three brush views. It checks `rb3` and calls `setBrushThickness(2)` directly, because the check happens before the change listener is installed. The `rgEmbellish` listener then maps `rb1` through `rb5` to thickness 0 through 4. The brush click handler calls `setSelectState(0)` when a different brush is chosen. When the same brush is toggled, it sets 1 if the brush was expanded (translationY equal to 0f) and 0 otherwise, and then it sends the data to the page through `JsBridgeManager.evaluateJavascript`.

The brush data class is probably now a Kotlin type with `var` properties, so those explicit setter methods no longer resolve. The same kind of migration is going on elsewhere. `BuildMapActivity` moves from `getBuildMapData()` to `buildMapData`, and the station model renames a field. So I'll switch every call to plain property assignment: `brushType`, `brushThickness` and `selectState`. I could add the setter functions back onto the model, but that would only wrap the properties and undo the point of the model change. In Kotlin, property assignment is the idiomatic form.

The `when` block inside the checked-change listener is used as a statement, so each branch can be an assignment, and a checkedId that doesn't match any branch still changes nothing. The values themselves must stay identical: 0..2 for type, 0..4 for thickness, and 0/1 for select state, with the expanded brush still mapping to 1. The preselected thickness of 2 keeps being set directly, so `rb3` and the view model stay in step without relying on the listener. Because the data goes to the page as JSON, the serialized field names still need a look. If the property names differ from the old backing fields, the page would stop reading them.

I also need to search for any other callers of the old setters in the project. A test should check four things. Clicking each brush sets the expected type. Checking each radio button sets thickness 0 through 4. Toggling a brush gives select state 1 when it was expanded and 0 otherwise, and selecting a new brush gives 0. The JSON passed to `SELECT_BRUSH` should keep the same keys and values as before.